When a store is picked from the More sheet and its menu opens, the store card shows only the name and address. Customers have no way to call the store from there. The card needs a visible call button that dials the store's phone number.

Today the store detail item binding observes only two model fields, the store name and the store address, and binds them into the card. Nothing on the card exposes the phone number or a way to act on it. So I am extending the store detail layout with more bound views: an image view and several text views. That grows the binding's observed field count from 2 to 9. It also means the model needs observable values for them, probably including an ObservableInt for something like visibility, plus the phone number. The call button should start a dial intent with a tel: URI built from the store's number. I want it in the card itself rather than behind another screen, because the card is where the customer already sees the store.

The MoreSheetTest flow already picks "Frost Creamery Harbour Mall" and waits for MenuFragment2 to show it. I'll extend that test. It should find storeInfoCallButton in the decor view and assert it has been laid out with a nonzero width, which guards against a hidden or zero-sized button. It should then click it and assert the next started activity's data string is exactly "tel:+97145000202". The fixture data for that store probably needs the phone number; I still need to check that.